The step frame shown for a premium step the user cannot access (kind 10) lives in a class named `m50`. That name says nothing, and both the learn screen code and its comments read badly because of it. The class needs a descriptive name so the locked-task path is easy to follow.

In the learn screen lambda, when `taskState.available` is true, the code builds the header's third slot with `new m50(10, step, wt1Var)` and passes it to `PracticeScreens.TitledHeader`. The comment above that block describes the locked task as "the frame built from m50 over step and onRetry". The class takes a kind, a `PracticeStep` and an `onClose` function. Its own doc comment says it shows the units paywall's title and text and the way back. So `LockedStepFrame` fits what it does. I am renaming the class and its constructor, then updating this call site and the comment so they match.

This is a rename only. The arguments, the `sy.N` key -824183886, the 3078 flag, and the `W`/`p` group calls all stay as they are. I haven't checked whether anything else constructs `m50`, so I still need to search the project for other references before renaming. No behaviour changes, so the existing tests only need to keep compiling and passing. If a test covers the unavailable-task header, it should still find the paywall title and text and the close action.